The preferences singleton keeps the SharedPreferences from the first Context it ever sees. When a new Application instance appears, for example in tests or after an app-level restart, it reads and writes settings through the stale application. Each application should get its own settings.

Right now getInstance creates PreferencesUtil once, the first time it is called. The constructor resolves context.getApplicationContext() and opens the "autokey_prefs" file from that. Every later call returns the same instance, whatever Context it is given. So if a different Application object turns up later, the singleton still points at the old one. This is probably the case in instrumented or Robolectric tests that create a fresh application per test. Settings then leak between them.

I'll resolve the application context in getInstance and keep it as a field. If the stored one is not the same reference as the current one, I rebuild the instance, comparing with != on purpose. Dropping the singleton entirely would also work, but callers likely expect one shared object, and rebuilding only when the application changes keeps that. The constructor now takes the application context directly. A test should check two things: the same application gets the same instance back, and a new application gets a new instance backed by its own preferences.